When one medicine in a prescription ends up with an empty first tag list, every medicine in that prescription group is wiped out, not just the one affected. Only the offending medicine should drop out, and the rest of the list should stay intact.

Right now, when step_title has length 0, the adapter calls data.clear(). Because mArrayList is assigned to the same list object as data in the constructor, both empty at once and the item count falls to 0. is_notify is set so the parent row is refreshed by the deferred notify at the end of the method. The result is that every other medicine under that parent row disappears. The cause is just the scope of the removal. I'll switch to data.remove(position), which drops only the current entry. The shared reference still applies, so mArrayList shrinks with it, and I'll update both comments to match.

Edge cases: position has to be a valid index into data at that moment. Since the parent is refreshed through the deferred notify and not right away, I need to check that later indices are not used stale in the meantime. I also need to look at whether prescription_size or the parent adapter's counts assume the list is either full or empty. A test should build a list of several medicines where one has an empty first tag list. It should assert that only that entry is gone, that the others remain in order, and that mArrayList reflects the same count.